The database managers build their greenDAO queries with single-letter calls such as b, i, s, p and v, which are unreadable and hard to maintain. The time type queries should use the readable query-builder API instead. They must still filter on id and on op type not being -1, order by order number, and return the same results.

In this class, getTimeType filters on Id.b(timeId) and OpType.i(-1), orders with s(OrderNum) and finishes with v(). getTimeTypes filters on OpType.i(-1), orders by OrderNum and finishes with p(), copying the result into a new ArrayList. The surrounding managers use the same pattern, and the names are unclear. From how they are used, b probably means equality, i inequality, s ascending order, p a list result and v a single result. I am mapping them to eq, notEq, orderAsc, list and unique, so that each query reads as what it does. The other managers are getting the same mapping, so the code base will be consistent.

The semantics have to stay the same. unique returns null when nothing matches. If more than one row matches it probably throws rather than picking one, so ordering by OrderNum only matters where several rows match. Since Id is the key, that should not happen here. getTimeTypes still returns a fresh ArrayList the caller owns. A test should pin down that rows with opType -1 are excluded, that the list is ordered by OrderNum, and that getTimeType returns null for a missing id.